The error messages in the 80G donation form (PAN, donee name, donation type, address, city, pin code and donation amount) are fetched through a string helper whose name says nothing about what it does. Sibling screens such as the PAN observer and the 80GGA deduction form each fetch the same messages through yet another helper. As a result, the same message can come from different places depending on which screen or event shows it. Every validation message in the focus listener should come from the one shared lookup the other screens use, so that users see the same text everywhere.

Today `Add80GFieldFocusListener` sets every error text through `fragment.getString3(...)`. This covers the PAN branches (empty, fewer than 10 characters, bad format, same as the login entity number, duplicate with the ARN or PAN-and-amount message, and the duplicate-across-donation-types message). It also covers the donee name, donation type, address, city and pin-code checks and the two mirrored cash and non-cash amount messages written to `textThree` and `textFour`. The name `getString3` is unclear. Next to it, `PanValidationObserver` uses `getStringRes` and the 80GGA fragment uses `getResString` for the same resource IDs. So there are three differently named entry points for one job.

The need is consistency. These forms probably have to resolve strings through a common path that can use language-specific or server-supplied text instead of plain bundled resources. Any screen still going through its own helper could show different wording for the same `R.string` key. I am moving every call in this listener to `fragment.getDynamicString(...)`, the same call the PAN observer and the 80GGA fragment are switching to. That leaves one lookup for all of these validation messages.

I considered keeping `getString3` and having it forward to the shared lookup. That would keep this file untouched, but it would leave the unclear name in place and keep the code suggesting that several lookups exist. Renaming the call at each site is mechanical, and anyone reading the listener can then see which lookup it uses. I am not changing any condition, branch order or visibility toggle. The `when` ordering stays as it is: empty PAN, then length below 10, then format, then the match against `getLoginResponse()?.entityNumber`. The pin-code check still rejects anything not exactly 6 characters before the lookup. The donation-type check still treats only truly empty text as an error. Only the source of the message text changes.

On edge cases: the ARN message still depends on `isOptionAt(3, ...)`. The duplicate-type message is still set only when `fragment.position == AdapterView.INVALID_POSITION`, so editing an existing row keeps whatever text is already showing. A null login response still makes the entity-number comparison never match. I need to confirm that `getDynamicString` is reachable on the fragment type this listener holds, the same way it is for the observer. I also need to confirm it returns a non-null string for every resource used here, including the long `enter_the_amount_of_donation_either_in_field_Donation_in_cash` key. If it falls back to the bundled resource when no dynamic value exists, behaviour for current users should be unchanged.

Other places also need attention. Any remaining callers of `getString3` elsewhere should move over as well, so the helper can eventually go away. That needs a project-wide search rather than an assumption. The 80GGA pin-code messages are being switched too, so both donation forms should agree.

A test should drive each focus-loss path, checking every PAN branch, each empty field, a 5- and a 7-character pin, and zero amounts in both amount fields. For each, it should assert that the visible error text equals what `getDynamicString` returns for the expected key. Stubbing a dynamic override for one key would show that the override reaches the view. The same inputs fed to the text-watcher path would show that both paths produce identical text.